In the landscape stock details screen, the prediction drawing picker shows only icons. Users cannot tell 回调买, 反弹卖, 抄底买 and 突破卖 apart without tapping, and the clear slot gives no hint of what it does either. Each prediction option should show its name beside its icon, and the clear slot should read 清空. The names must match the ones the tap already uses, so the label and the tap behaviour cannot drift apart. The portrait stock details screen needs the same labels, so both screens look and behave alike.

Today `PredictionAdapter.onBindViewHolder` does two things for each slot. For a position inside `drawLineConfigVMA.predictionModels` it builds a drawable and sets it on `ivIcon`. For the one slot at exactly `predictionModels.size` it shows `R.drawable.ic_clear`. The Chinese names for the four prediction types appear in only one place: a `when` on `model.type` inside the click listener, where the result feeds the permission handling for that tap. Anything that is not one of the four prediction types maps to an empty string. So the names exist in the code but never reach the screen.

I want one mapping that both the label and the click use. I will lift the `when` into a private function on the adapter, `permissionsTitle(type)`, and have the click listener call it, so the tap keeps the same value it gets now. In bind, a model slot sets the word view's text from that function, and the clear slot sets "清空". I could copy the `when` into bind instead, but then two copies of these strings would sit in one adapter and could drift apart. The portrait activity's adapter gets the same treatment with its own `levelName` function. Sharing one function across both activities would be tidier, but the adapters are inner classes of separate activities, so I keep each mapping local.

The word view has the id `tv_prediction_word`, and I reach it with `findViewById` on `binding.root`. The item layout behind this binding must therefore contain a TextView with that id. If the lookup returns null, setting `.text` fails at bind time, so the layout still needs a look, and probably needs the view added. A model whose type is not one of the four shows an empty label, the same as its empty title today. Bind only sets text for model positions and for the single clear position. If the item count is ever larger than `size + 1`, a recycled holder could keep a stale word; that is worth checking against `getItemCount`.

A test should check that each of the four prediction types shows its exact Chinese word. It should check that the slot at `predictionModels.size` shows "清空" with the clear icon. It should also confirm that tapping a model still passes the same title into the permission path as it does now, in both the landscape and portrait screens.